The level view's count-reset and blink timers keep running after the view leaves the window, and they touch shotCount and the timer fields from timer threads with no coordination with the UI-side code that toggles blinking or records shots. A stale reset task can also fire after its timer has been cancelled or replaced, nulling a newer timer or restarting the cycle. I want the timers to stop when the view is detached and resume sensibly when it is reattached while still flashing. Shared state must stay consistent across threads, so counts and timers don't leak or race.

Right now scheduleReset guards on resetTimer being null, creates a Timer, and schedules a task 2000 ms out. That task cancels and nulls whatever resetTimer currently holds, zeroes shotCount, and calls scheduleReset again, so the cycle repeats indefinitely. None of this is synchronized, yet the task runs on the Timer's own thread, while toggleBlinking and setShot run from the UI side and also write shotCount and start or cancel timers. A task that was already running when its timer got cancelled and replaced will still finish. It then cancels the replacement and restarts the loop, which can kill a reset that someone else just scheduled. Nothing tears the timers down when the view is detached either, so they keep the view alive and keep counting.

I'll make scheduleReset, toggleBlinking and setShot synchronized on the view. The body of the timer task takes the same monitor. The task captures its own Timer in a local and returns early if resetTimer no longer points to it. I prefer that identity check to relying on cancel(), because cancel does not stop a run that is already underway. Java monitors are reentrant, so the recursive call to the synchronized scheduleReset from inside the locked task is fine. The existing null check inside the task becomes redundant but harmless, and I'll leave it.

For the lifecycle, onDetachedFromWindow cancels and nulls both blinkTimer and resetTimer. onAttachedToWindow restarts only when flashing is still true and both timers are null. In that case it zeroes shotCount and schedules a fresh BlinkResetTask on a new blinkTimer after 1000 ms, so the count restarts cleanly instead of picking up stale state. Both overrides are synchronized so they can't interleave with a running task. I should still check that BlinkResetTask itself takes the lock when it touches fields; it lives elsewhere in the file and probably needs the same treatment.

Tests should cover several cases. A reset task whose timer was replaced must not clear the new resetTimer or zero the count. Detaching must leave both timer fields null and stop further resets. Reattaching while flashing must start exactly one blink timer with shotCount at zero. Reattaching while not flashing must start nothing.